The remote model schemes, CommunityStyleScheme among them, mark their JSON key names with a field-name annotation from an unclear `unnamed` package rather than the one the Moshi JSON library reads. The schemes should use Moshi's own key-name annotation, so that wire names like "is_favorite" or "job_uuid" keep mapping to the right properties, and the whole layer should be consistent.

Today CommunityStyleScheme marks each of its eight nullable properties with JsonFieldName from the unnamed package, alongside an import of unnamed.CommunityStyle for toDomain. The same pattern runs through the other schemes for voices, render, tags, apps and voice changing. The key names are mostly identical to the property names here. Elsewhere they are snake_case, such as creation_id and is_nsfw, or remap a reserved word, as with default_ mapping to "default". Those mappings only hold if the serializer honours the annotation. I will switch each file to com.squareup.moshi.Json with the same name value, and I will always use the explicit name = form, even where the old code passed the name positionally.

I am keeping every property type, nullability and default value exactly as they are, and toDomain does not change. Only the JsonFieldName import is dropped. The CommunityStyle import stays. The remaining schemes that are not in this batch still need a look so nothing keeps the old annotation. I should also check how the Moshi adapters are generated or reflected for these data classes, probably via codegen or the Kotlin reflection factory. A good test would parse JSON for a scheme with snake_case keys, such as RenderOutputScheme, or with a remapped key, such as AiFeatureSmartPromptScheme, and assert the mapped fields, plus one round-trip for a request scheme.